The menu code in our activities checks the API level against a bare number, 10, to decide between the action-bar menu fragment and the old XML menu. Readers have to guess which release that means. The check should name the release so its intent is obvious, with behaviour unchanged.

In this activity, onCreateOptionsMenu and the menu-choice handler both gate on SDK_INT being greater than 10. When the check passes, CreateMenu builds the single action item, and any item press toggles the slide-in menu fragment. Older devices get the full inflated menu. The logic is fine. The literal 10 is the problem: only the comment says it means "API 11 or later". I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant is 10, so the strict greater-than still admits API 11 and up. Switching to >= HONEYCOMB would also be correct, but it changes the operator. Keeping the same comparison makes it plain that nothing moves.

The same pair of checks appears in many sibling activities, each in onCreateOptionsMenu and in MenuChoice. All of them need the same replacement to stay consistent. Some files use the fully qualified android.os.Build, so I'll match each file's existing style. There is no behaviour to test beyond confirming that the menu path on an API 10 device and on an API 11 device is the same as before.